The payment screen stores the chosen payment type ("payment_type") through a helper whose name, t.b from package b.x, tells a reader nothing. The same opaque helper is used across the app for reading and saving preferences, showing messages and getting the request queue. One listener even goes through a separate base.util.AppUtils with its own putString call. This makes the code hard to read and to maintain. The goal is for every screen to call one shared, clearly named utility, while the values each screen saves stay as they are today.

PaymentActivity writes the selected payment type to preferences five times, each through t.b(activity, "payment_type", ""+PaymentType). The first call is in onCreate and saves the initial value. The other four are in the click handlers of the UPI and cash RadioButtons, two in each, which flip each other's checked state and set PaymentType to "UPI" or "Cash On Delivery". The problem is only naming. t.b is unclear at a glance, and in ConfirmActivity a t.b overload with two arguments shows a message instead of saving anything. The same short name therefore does two unrelated jobs, which invites mistakes.

Other call sites are already being moved to app.util.AppUtils, which has savePreference, getPreference, showMessage and getRequestQueue. I am using that class here too, rather than keeping b.x.t or reusing base.util.AppUtils.putString. That way the whole codebase shares one entry point and one naming style. In this activity I only need to swap the import and use savePreference with the same arguments. The key, the values, the order of calls and the logging all stay untouched. I am leaving the base class l from b.b.k alone, because that is outside this change. I still need to check that savePreference writes to the same preference store that t.b used. If it does not, values already saved would stop being read back.

A test should check that after onCreate, "payment_type" is stored as the initial PaymentType. It should also check that tapping UPI stores "UPI" and tapping cash stores "Cash On Delivery", so that ConfirmActivity still reads the expected value.